On the edit-message screen, tapping a photo slot without the needed storage permission shows the "확인" confirmation dialog, but the image picker still opens on top of it whenever that slot's path is empty. All three photo slots behave this way. A missing permission should end the tap at its dialog so the user deals with the permission first. When permission is already granted, tapping should work as it does now. The photo-attach screen should behave the same way.

In `EditMessageClickListener.onClick`, each image-slot case has two permission branches, an if and an else that reads `readPermission`. Each branch, when the permission is missing, builds an `AlertDialog`, titles it "확인" and shows it. Control then leaves those branches and reaches the check `"".equals(activity.image1Path)`, or the image2 or image3 equivalent. If the path is exactly empty, an `ACTION_PICK` intent for image content starts. The comment above that check even says it runs whether or not the dialog was shown. That is why the dialog and the picker both appear.

The cases look like parts of a switch. So the smallest fix is a `break` right after each `show()` call, six in all, which ends the case at the dialog. I could wrap the picker check in an else or use a "dialog shown" flag, but both would nest the code more deeply across three nearly identical cases. `PhotoAttachListener` is getting the same `break` treatment, so the two listeners stay consistent. I need to confirm that no loop sits between these branches and the switch, because a `break` inside a loop would exit the loop instead. The comment above the slot-1 picker check must be updated to say the check runs only when no dialog was shown.

Nothing changes when permission is granted: a null or filled path still skips the picker, and an empty one opens it. Tests should pin down, for each slot and for both branches, that a missing permission shows exactly one dialog and starts no pick intent. With permission granted and an empty path, the picker should start. With a null or filled path, neither should appear.